The power screens repeat the display-mode argument key, its widget and full-screen values, and the "sdge"/"caiso" type strings as raw literals across fragments, the pager adapter and several view models. A typo in any copy silently falls back to the non-widget layout. Each value should be defined once and referenced everywhere.

Today PowerScreenPagerAdapter compares displayMode against the literal "POWER_SUMMARY_FRAGMENT_DISPLAY_MODE_WIDGET" to decide whether to show only the SDGE page. It also writes the mode into the SDGE fragment's Bundle under the literal "POWER_SUMMARY_FRAGMENT_DISPLAY_MODE". The same strings appear in PowerFragment, PowerSummaryPagerFragment and every setDisplayMode in the view models. Nothing ties them together. A misspelled key or value would not fail loudly. The reader would fall back to the full-screen default, or the equality check would simply be false.

I'll make PowerSummaryFragment own the argument key, the two mode values and the type strings as companion constants. It creates and reads these arguments, so the strings naturally belong to it. I prefer this over an enum because Bundle carries plain strings, and I keep the current values so behavior doesn't change. The view models then need an import of PowerSummaryFragment. A test should check that widget mode still gives a count of 1, and that the SDGE fragment's arguments round-trip under the shared key.